The send-coupon screen for merchants still points its coupon request's result handling at a class in the old merchantvm package. The other merchant screens are moving their request and result classes into merchant.coroutine. This screen should follow them so it keeps building and still reports the outcome of sending a coupon.

Today, when a coupon is sent, MerchantSendCouponActivity builds a CouponForMerchantCoroutine from the signed params and wraps it in FlowKt.flow. It then calls merchantVM.launch with a CouponForMerchantResultCoroutine imported from merchantvm as the result step. The rest of the merchant screens (MerchantFragment, MerchantAmountActivity) are dropping their merchantvm imports in favour of classes in merchant.coroutine. The merchantvm result classes are probably going away, so this reference would break. The replacement result step is CouponForMerchantCoroutine2 in merchant.coroutine, built the same way with (merchantVM, null).

I keep the call shape exactly: same request object, same false argument, and the comment about mask 2 stays. Only the import and the result-step type change. The picker branch in the else arm is untouched. I still need to check that CouponForMerchantCoroutine2 writes to the same MerchantVM state the old handler did, so observers of the coupon result keep firing. A test should send a coupon and confirm that the view model's result is updated as before.